Every screen in the app repeats the same code to make the action bar's up arrow close the screen, so each new screen has to copy it again. The up arrow should close any screen by default, and a screen should still be able to handle it differently when it needs to.

Right now GlossaryGeneric overrides onOptionsItemSelected only to call finish() when the item is android.R.id.home, and then defers to super. SelectChapterActivity, AskVivekActivity, SignInActivity and DailyUpdateActivity carry the same override word for word. DetailPagerActivity has the same home case inside its own switch. All of them extend BaseActivity, which already sets the title and calls setDisplayHomeAsUpEnabled(showUp). So the up arrow is turned on in the base class, but what it does is spread across the subclasses.

I'm moving that one override into BaseActivity and deleting the copies along with their MenuItem imports. I'm not adding a helper each screen would call, because that would still be boilerplate to forget. DetailPagerActivity keeps its override for R.id.action_home and its page actions and drops only the home case. Its override should probably hand anything it doesn't match to super, which then reaches the base handler; that needs a look. A test should check that pressing up finishes each of these screens, and that action_home in the pager still sets RESULT_OK before it finishes.